The My Verses screen tests do not cover two user-facing flows that are easy to break without anyone noticing. The first is the one-time "help us grow" rating prompt. It should appear on the first visit to My Verses and record that it has been shown. Its rate button should open the app's store listing. It must never appear again, whether on a later refresh or after going Home and back. The second is adding single verses from a library collection, then removing one of them, after which My Verses should keep only the remaining verse.

Right now the test class opens My Verses and checks things like the "Salvation" collection and the total verse count from ScriptureBrain. Nothing in it checks the rating prompt that appears on the first visit. Nothing checks adding and removing library verses one at a time either. Both flows cross several pieces at once: a preference flag, a dialog, an outgoing intent, and the verse data layer. A regression there would probably go unnoticed until a user reported it. I want tests that pin down the visible behaviour, not the internals.

For the rating prompt I check a few things after the first top() call. The "shown_help_grow_dialog" preference should be true. The dialog button labelled with R.string.help_us_grow_rate should be there, and clicking it should start an ACTION_VIEW intent with "market://details?id=com.welvanex.fenvomex" as its data. I check the flag right after the first visit and before any click, so the test also confirms the flag is written when the prompt is shown, not when the user taps it. The negative cases matter as much as the positive one. A second top() call should not bring the prompt back. Going to action_home and back to action_my_verses should not bring it back either, since that rebuilds the fragment and would show the prompt again if the flag were ignored. I need assertNull and Intent imports for these checks.

For the library flow I open the library from the menu and pick "Salvation", then assert that the top fragment is a FragVerseLibraryCollection. I pick "John 3:16" and confirm with OK. Then I pick "Romans 3:23". Then I pick "John 3:16" again and press the library_remove_btn string. I reuse VerseMenusTest.pick and press rather than writing new helpers. After two back presses I find the "Uncategorized" row and check that it says "1 verse". The row's clickable item is its RecyclerView container, so I go through findContainingItemView on R.id.list to open it. Clicking the text view itself probably would not trigger the adapter's click. That needs the RecyclerView import.

Inside the opened row, I expect "Romans 3:23" to be present and "John 3:16" to be absent. The global total should be exactly 1. That confirms the removal changed the stored data, not just the list. These tests only touch this test file, so no production code changes are expected. If either one fails, that points to a real defect to investigate.